In MarketIndexFragment, several methods have names that have nothing to do with their behavior. onDragBackArea actually stops the RF-count polling. hideLoading returns the UI handler, and onDragUpArea returns the pending refresh runnable. The neighbouring BaseMarketFragment has the same problem. Anyone reading the tab-switch, polling and teardown code is misled about what runs when. The methods should be named for what they do, with behavior left exactly as it is.

Right now onDragBackArea removes refreshRunnable from uiHandler and unsubscribes any in-flight request. It is called in three places: from the tab selection listener before a new market starts, at the top of loadRfCountByMarket so only one market polls at a time, and from onDestroyView. The name suggests a gesture callback, so a reader can't tell from any of those call sites that polling stops. The two one-line accessors are even worse: hideLoading returns uiHandler and onDragUpArea returns refreshRunnable, which is the opposite of what their names promise. I'm renaming them to stopPolling, uiHandler() and refreshRunnable(). I'm not inlining or deleting the accessors, because they are public and are probably used by tests or other callers. Kotlin allows a function to share a name with a property, so uiHandler() and refreshRunnable() compile cleanly and read as plain getters. BaseMarketFragment gets the same treatment in the same pass: readArguments, initIndicator and clearViewCache. That keeps the two fragments consistent.

This is a pure rename, so every internal call site has to be updated, including the this@MarketIndexFragment-qualified ones in the listener and onDestroyView. I still need to search the project for outside callers of the old public names. A test should pin down the existing contract. Switching tabs, or calling loadRfCountByMarket twice, must leave only one runnable posted. After onDestroyView there must be no pending callback or live subscription. Calling stopPolling when nothing is running must be a harmless no-op.